The VIN scanner's shared base view model no longer lines up with the rest of the VIN scanner code. The helpers for frame handling, result emission, the bleep job and presentation-state handling only accept the concrete default view model. The base class still uses the old sound-type enum and the old alert dialog state type. Presentation-state changes are never applied to the flash button, viewfinder or confirmation alert. Dismissing the confirmation dialog also does not restart scanning. Any VinScannerViewModel subclass should drive these helpers, use the current dialog and beep-style types, and resume scanning after the user confirms.

Today VinScannerViewModel derives confirmationAlertState from presentationState. It emits an AlertDialogUiState built from the Success state whenever confirmationAlertDialogEnabled is set. It wires scannerCallbacks to ScannerCallbacks. It picks the bleep resource by switching on SoundType. The presentationState collector only cancels scanningJob when it sees StartingState and does nothing else. Meanwhile StateHandler, VinFrameHandler, JobStarter, BleepPlayer and the emitters are moving to take VinScannerViewModel. They read scanningJob, scannerState, scanningEnabled, frameChannel, beeper and dispatcher from it. The base class therefore has to provide these members, and it currently lacks scanningEnabled and a direct handle on the scanner.

I add scanningEnabled as a MutableStateFlow starting at false, because StateHandler writes the alert/scanning toggle there. I also add `scanner`, taken from scannerWrapper.getOrNull(). That way code that needs the VinScanner sees null when creation failed instead of unwrapping the Result itself, which matches the existing rule that the scanner is configured only when it was created successfully. scannerCallbacks becomes a VinFrameHandler bound to this base, so the frame result path works for every subclass, not just the default one.

For the dialog, I build a ScannerDialogState from configuration.confirmationAlertDialog rather than from the Success value. Its confirm action sets scannerState back to StartingState, so scanning resumes after the user accepts. The other callback slots stay a no-op and null. I keep the rule that the dialog exists only for Success with the dialog enabled, so it still disappears whenever the preview is disabled. Inside the collector I call StateHandler after the StartingState cancel check, so a pending bleep job is cancelled before the new state is applied. One thing still needs a look: StateHandler suspends on the overlay delay for results. Running it inline probably holds back the next presentation state until that delay ends. The sound switch moves to BeepStyle, and the resource ids stay as they are.

A test should check the following. confirmationAlertState is null unless the state is Success and the dialog is enabled. Confirming the dialog returns scannerState to StartingState. Each presentation state reaches StateHandler, so the flash and viewfinder flows update. MODERN_BEEP and CLASSIC_BEEP each select their own resource. When scanner creation fails, `scanner` is null and no configuration happens.